When an entry's category selection is cleared (no category chosen) while the category picker is open, the picker keeps showing an out-of-date list. The open picker should always show the current category list, whether or not a category is selected, so it stays consistent.

In the else branch where a category list exists, the code refreshes a visible m_catePicker with setComboListData(list) only when m_nSelCate is zero or more. When m_nSelCate is below zero, the label is set to SRUStr.ID_CATEGORY_NOT, and an open picker keeps whatever list it had before. If the list changed underneath, the picker and the label disagree. This happens because the refresh sits inside the selected-index branch, even though it does not depend on the selection at all.

The fix is to move the visibility check and the setComboListData call up, so they run before the m_nSelCate test and cover both cases. The null check and the VISIBLE check stay as they are, so a hidden or missing picker is still left alone. The label logic, including the list.size() bound, is unchanged. A test should open the picker with no category selected, change the list, and assert that the picker shows the new items.